The GDT ad wrappers carry sloppy local names that make the code harder to read. Examples are the misspelled "mesage" in the failure callbacks and the opaque "av" for the interstitial's video settings. Rename them to clear, correctly spelled names so the code reads well. Logging, reporting and ad behaviour must stay exactly as they are.

In GdtInterstitial the VideoOption built from the builder is held in a local called av. It has autoplay muted, the WIFI autoplay policy and the detail page unmuted, and it is passed to ad.setVideoOption. The name av says nothing, so I call it videoOption to match its type and the setter it feeds. In onNoAD the formatted error string is stored as mesage and handed to Logger.log. I correct that to message. The same misspelling appears in GdtBanner.onNoAD and GdtRewardVideo.onError, so I fix those too. In GdtRewardVideo the expiry log string is misleadingly named siteId, and expireMessage fits better. AdEventReporter's coadeId parameters become codeId.

Every one of these is a method-local variable or a parameter. Renaming one changes no signature that callers depend on, and no format string, log text or report payload. The leagueCodeId key, for example, stays as it is. Nothing outside each method should need to change, but I probably still want a quick search for any leftover uses of the old spellings. No new test is needed. Compiling the project and confirming the log output is unchanged is enough.